When a game changes the banner's position with showBananaADView(gravity) after init, a second banner appears and the old one stays on screen. Each call should leave just one banner, and the call should also work when made from the game's own thread, not only the UI thread.

Right now the public showBananaADView(int) stores the gravity, and after init it calls the private showBananaADView() straight away. That method builds a new AdView and lays it out, but the banner made by an earlier call is never taken away. So calling with TOP and then BOTTOM leaves two or more banners on screen, each still loading ads. It also touches views on whatever thread the caller is on, which breaks for games that call from their own thread. I'll have the public method post the rebuild to activity.runOnUiThread. Then, in the private method, when isInitAdView is set I remove the old banner's wrapper, which is adView.getParent().getParent(), from its parent and call adView.destroy() before making the new one. This assumes adView is already placed inside two layers. Probably that holds whenever isInitAdView is true, but I still need to check that.

I'm keeping the pre-init path as it is. It only sets isAdStack[0] and returns. Tests should check that after each call, once the UI thread is idle, there is exactly one banner, that it has the expected top or bottom margin and gravity, and that a call made from a background executor still works. Existing tests that index later banners need to look at index 0 instead, or count load logs in place of counting views.